In the outline pane, clicking below the last line puts the caret on the empty line after the last slide's paragraph mark. Typing, Enter or pasting there does not land in the last slide's text. Input there should go to the end of the last slide's last line instead, and undo/redo of a paste should keep that slide shown.

Right now `changed()` in TextCaret clamps `dot` and `mark` to the document, sets `visible` and then restarts the blinker. In an outline document the text ends with the last slide's paragraph mark. So a position at `getLength()`, or a selection covering only that final mark, sits on an empty line that belongs to no slide's text. A mouse press below the last line or Ctrl+End can leave the caret there, and later typing or paste then misbehaves. I'll fix this centrally in `changed()`. When the component's document is an `OutlineDocument`, has length above zero, and the smaller of dot and mark is at least `getLength() - 1`, I'll collapse both to `getLength() - 1`. Doing it in the one place every caret move passes through covers mouse, keys and programmatic moves alike, and I won't have to patch each handler.

Edge cases: an empty document is left alone. A selection that starts earlier and only ends at the final mark is kept, because the check uses the minimum. Non-outline documents are untouched. I also need a null check on `component`. A test should press below the last line, type a character, then Enter, then Ctrl+End and Ctrl+V. It should check that the text lands in slide 2's run, and that the shape index stays at 2 through undo and redo.